Players can only stake what the chip presets allow. In blackjack and poker at the table screen, in spot games like sic bo, and in the arcade, the stake comes from a fixed list of chip values or a chip counter. A player who types a custom amount into the wager box should bet exactly that amount, for example 30, on every one of these screens. Touching a screen's own chip control, whether a +/- button, a scroll or a chip click, should drop the custom amount and go back to the preset. Without this, the typed stake means nothing.

Right now the table screen gets its stake straight from the per-game client state. Blackjack uses ClientBlackjackState.chipAmount(). Poker reads ClientPokerState.chipAmount(). That value feeds both the "-  amount  +" label from chips() and the bet action, so blackjack's bet sends C2SBlackjackActionPacket.bet(pos, amount). The other screens work the same way. ArcadeScreen uses CHIPS[chip] and BetGameScreen uses CHIPS[selectedChip]. Nothing ever checks whether the player typed a stake, so a custom value never reaches any packet.

I'll put a small shared client helper, WagerInput, in front of every place that reads the preset. WagerInput.amount(preset) returns the typed value when one is active and the preset when not. WagerInput.preset() clears the typed value. I could add a custom-amount field to each client state class instead, but that would mean three or four copies of the same logic, and the arcade and spot screens have no state class anyway. Wrapping at the point of reading keeps the label and the sent value in step. In the table screen, amount is computed once and then passed to both the label and the bet lambda, so that works there. In the arcade I need to wrap the label and send() separately.

Every chip-changing input has to call preset() when it shifts, so the player's choice takes effect. That covers the -/+ lambdas in chips(), the scroll handler that picks poker or blackjack, the arcade's buttons and scroll, and the chip click in BetGameScreen. Poker's ante and raise paths read the same amount, so they follow along.

The test should type 30 and check that exactly 30 gold leaves the inventory on blackjack, sic bo and the arcade. It should also check that clicking a screen chip afterwards brings back the preset value, which is 1 on sic bo.